The navigation drawer setup fetches the drawer's header view once for every field it binds: user name, version, email, last sync time and profile image. The repetition makes the code noisy and harder to maintain. The code should look up the header once and bind every field from it, with no change in behaviour.

In NavigationDrawerHelper, the code calls navigationView.getHeaderView(0) five times in a row. Each call is followed by findViewById for userName, version, email, lastSync and profileImg. Every call returns the same header view, so the repeated lookups add nothing. They only make each line longer and hide the fact that all five views come from one parent. If the header index ever changed, it would have to be edited in five places.

I'll fetch the header into a local View variable once and call findViewById on it for each field. The fields being assigned stay the same, and so do the IDs and the setText(greeting) call that follows. I'm keeping this a local variable and not a new field, because nothing outside this setup needs the header. No other code should need to change. A test only has to confirm that the drawer still shows the greeting and the other header views as before.